TestActivity_ defines a FONT_EXTRA key, but the extra-reading code and the IntentBuilder_ setter each still use their own hardcoded "font" literal. Comments are all that keep the three in agreement. The key should be defined in one place, so a rename cannot make the writer and reader drift apart.

At the moment TestActivity_ declares the public constant FONT_EXTRA with the value "font", but nothing uses it. injectExtras_ checks for the extra and reads it with the literal "font" in two places. IntentBuilder_.font writes it with the literal "font" as well. Two Javadoc comments try to keep everything aligned by telling the reader that the same key is used elsewhere. If someone edits one literal, the builder would put the font under one name and the activity would look under another, and the font would be silently lost.

I will have containsKey, getString and the builder's extra call all go through FONT_EXTRA. Once the constant is the single source, those comments say nothing useful, so I will drop them. The value stays "font", which means existing intents and any external callers that set the extra by its string behave the same. A test should build an intent with IntentBuilder_.font, start the activity, and confirm that the font field holds the value that was passed. It should also confirm that without the extra, font stays untouched.